The hand-written Moshi adapters each name the flag that records whether the JSON "id" key was present in a different way, for example `id_IsUsed`, `id_set` and `id_Set_1_present_data`. They should use one consistent, idiomatic name so the shared null-versus-absent id handling reads the same everywhere and is easier to maintain.

In `RuleEntityJsonAdapter.fromJson`, a boolean local `id_IsUsed` turns true when the id key (option 5) is read through `nullableStringAdapter`. After construction it decides whether `result.id` is overwritten with `deserializedId`. That lets an explicit JSON null clear the id, while a missing key leaves whatever value the constructor set. The behaviour is correct. The problem is the name, which is unclear and doesn't match the sibling adapters. Those use `id_set` in the InteractionResponse adapters and `id_Set_1_present_data` in `AnswerJsonAdapter`.

I'm renaming it to camelCase `idSet` at the declaration, the assignment in branch 5 and the post-construction check, and I'm making the same rename in the other adapters. It is purely a local rename, so the logic, the comments and the lastUpdatedMs handling stay as they are. Existing tests should still pass. A useful test pins down the three cases: an explicit "id": null yields a null id, an absent key keeps the constructor's id, and a string value is assigned.